The holder for incoming bot text messages is out of step with the rest of the chat module. It still expects the old click-event payload, the old image-loader and link-callback types, and old field and view names: the message body as `text`, the avatar view, the bottom-offset argument and the input container. As a result it no longer fits what the adapter passes in, and it breaks the build. Bring it in line with the sent-message and operator-message holders so the adapter can share one set of event flows. Bot messages should look and behave exactly as they do now.

Today `IncomingMessageViewHolder` takes a `MutableSharedFlow<Pair<BotTextMessage, Boolean>>` for clicks and an `ImageLoader`, and builds its link handler as a `LinkClickListener`. In `bind` it reads `message.text` for both the long-click copy and the bubble content. It loads the avatar through `binding.avatar.imageView` and calls `applyBottomOffset(isGrouped = …)`. It re-ids `binding.chatSdkMsgInputContainer` with `adapterPosition`. The adapter now declares its text flow as `MutableSharedFlow<TextMessageEvent>`. `MessageSentViewHolder` has moved to the same event type and to `item.message`. The new `OperatorTextViewHolder` uses `ChatMarker2`, `StringCallback`, `binding.ivUserImage.getImageView()` and `binding.container`. So this holder is the one still speaking the old vocabulary.

The fix is purely a rename and retype. The click flow becomes `MutableSharedFlow<TextMessageEvent>`, the loader becomes `ChatMarker2`, and the link listener becomes `StringCallback`, with the same lambda that forwards to `linkClicksFlow`. The message body is read from `message.message`. The avatar goes through `ivUserImage.getImageView()`, the offset call uses the `compact` parameter name, and the container reference becomes `binding.container`. I keep the positional `loadImage` call with the existing smarty placeholder and the 350/220 values. Switching to the named-argument form the operator holder uses would change what the avatar looks like, and that is not the goal here. I also leave the behaviour alone. The customizer icon still wins over the avatar URL. The operator name still falls back to `chat_sdk_operator_name_placeholder` when the agent or its name is null. The long click still returns true to consume the event.

`TextMessageEvent` is probably a pair-like type, since the operator holder emits `msg to false`. The click emission in this holder's `init` still needs a look to confirm it builds a value of that type and not a raw `BotTextMessage` pair. The adapter's construction of this holder must pass the new flow and loader types. `adapterPosition` can still be `NO_POSITION` when the holder is not laid out; `changeId` already receives that value today, so nothing new is introduced.

A test should pin down three things. A long click emits exactly `message.message` on the copy flow. The bubble receives that same text plus the placeholder operator name when the agent is null. With a customizer icon set, the image loader is never called.